The message center screen's push-message event handling no longer builds: PushMsgEvent now exposes the event's operation through getOperation() rather than getCmd(). The presenter should compile again and keep routing push-message replies (such as queryForAllPushMsg results) exactly as it does now.

In MessageCenterPresenter.onDataEvent I log the event's command and then, when getRequestId() is 0, switch on event.getCmd() to pick the handler, casting to QueryAllPushMsgEvent for queryForAllPushMsg and so on. PushMsgEvent is being reshaped alongside other callers: FaceRecordPresenter already reads event.getOperation() and types it as PushMsgEvent.Operation. So getCmd() is probably gone, and both the log line and the switch must move to getOperation().

The smallest correct fix is to rename those two calls and leave the rest alone. The case labels such as queryForAllPushMsg should still resolve as constants of the returned enum, but I should check they all exist in Operation. The non-zero requestId error path and the casts stay as they are. I could also rename the "dataResult.getCmd()=" text in the log. It is cosmetic, so I leave it. A test should confirm that a QueryAllPushMsgEvent with requestId 0 still reaches the queryForAllPushMsg branch and delivers its messages.